Some clickable views in the app, such as image or text elements used as buttons, give no visual feedback when touched, so users can't tell their tap registered. They should look pressed while a finger is on them and return to normal on release, matching real buttons.

ViewUtils already holds small view helpers like setupTextView, which sets LinkMovementMethod and a transparent highlight color, so a shared helper for a pressed look belongs there next to it. Plain views have no pressed state unless someone writes a selector drawable for each one. Dimming alpha in code works for any view, whatever its background or image, and needs no resources. I'll set alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. CANCEL matters because a scrolling parent can take the gesture, and without it the view would stay dimmed.

The listener has to return false so the event still reaches the view's own handling and click listeners keep firing. One catch is that setOnTouchListener replaces any touch listener already set, so callers that set their own would clash. That probably needs a check. The views that should behave like buttons still need to call the helper from their setup code. A test should check that alpha drops on down, comes back on up and on cancel, and that a click still fires.